Parsing a parameter string crashes when a key has an empty value, such as "x=&y=3". Keys written that way should parse, and the numeric parameter should read as 0, just as it does when the key is missing. The rest of the string should still be used instead of the whole parse failing.

Today par2Map splits each "&"-separated piece with split("="). Java drops trailing empty strings, so "x=" gives a one-element array, and kv[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 to split keeps the trailing empty string, so "x=" maps x to "". A piece with no "=" at all still yields one element and still throws, as the existing comment says. "a=b=c" still keeps "b", and the last duplicate key still wins. I leave those cases alone.

Once "" can reach the map, getPara's null check is no longer enough, because Integer.parseInt("") throws NumberFormatException. TextUtils.isEmpty covers both null and "" and returns 0 for either. I should check that android.text.TextUtils is imported in this file. A test should pin these down: "x=&y=3" gives 0 for x and 3 for y, a missing key gives 0, and "a=b=c" gives "b".